When the app's work is held back by a delayed post or a coroutine delay, the screen under test never shows its data. The wait for a settled screen then fails or reads a half-loaded screen, as when a link to a comment with no replies should list that one comment. The screen should be read only once such delayed work has run, as it would on a device.

Today StartApp reads the screen inside AppWork.until. Each round settles the app's work with AppWork.settle, draws the decor view onto a bitmap-backed Canvas, settles again, and stops once a drawing changes no text. Under Robolectric's paused looper, though, the host clock does not move while the main looper sits idle. Anything posted with a delay, or waiting in a coroutine delay, stays queued forever. The loop keeps seeing the same text, so it either stops on a screen whose data never arrived or waits on work that cannot come.

At the start of each round I advance the main looper with shadowOf(Looper.getMainLooper()).runToNextTask(). That runs the next scheduled task and moves the clock only as far as it needs to go, the way a device clock would. I prefer this to idling for a fixed duration or running every delayed task at once. It keeps the order of the app's work, and a repeating timer cannot spin the loop forever. The existing "drawing changes no text" check still decides when the screen is done. A test should cover a comment link with no replies and show that exactly that comment ends up listed.